The fuel request screen never releases its Realm instance when it goes away, and it can crash or misbehave if a network refresh finishes after the user has left the screen. The same can happen when the filter pop-up is used before the list adapter exists. The screen should clean up properly and ignore late callbacks instead of touching closed resources.

Right now `getFuelRequest` builds a `Presenter` whose `FuellogsView` callbacks, `onSuccess` and `onException`, always stop the swipe refresh and call `displayFuelRequest(queryFuelRequest())`. The activity never closes `realm`, so the instance leaks past the activity's lifetime. Once I close it in `onDestroy`, a callback that arrives after destruction would query a closed Realm and throw. So both callbacks need to check `realm.isClosed()` first and return early. I'm choosing that over cancelling the presenter's request because I don't know whether the presenter supports cancellation, and the guard covers both the success and failure paths. The guard has to come before touching `swipeRefreshLayout` too, since the view is gone by then.

In the filter pop-up handler, `mAdapter.setData` and `notifyDataSetChanged` are called without a check. If the filter fires before the adapter is set up, that is a null dereference. I'll wrap both calls in a null check and leave the pop-up dismissal as it is. A test should destroy the activity while a fetch is still pending, then confirm the callback does nothing and nothing crashes.